The cell entity code is full of bare numbers: how many random deformation layouts cells choose from, how far a cell's vertices may drift, how big each drift step is, how fast and how far a cell may rotate, and the path of the glow image. The other entity classes have the same problem. To tune how cells look and move, you have to hunt through method bodies, and values that must agree, like the layout count used in two places, can drift apart. These values should live with the game's other shared settings and be named there. Behaviour must not change.

Today BioEntity hardcodes every tuning value it uses. The static initializer builds 3 offset lists, and the constructor picks one with rand.nextInt(3). Each vertex offset is nudged by getDeltaOffset, which returns 0.03f times a random float minus 0.015f. The offset is then clamped to ±0.19f on both axes. In the update, the rotation velocity step is reversed if it would push the absolute velocity past 0.5f, and rotationZ is clamped at 35.0f and -35.0f. The constructor loads the glow texture from the literal "res/glow.png". None of these values have names, so nobody reading the code can tell which ones are design choices and which are incidental.

The class already uses a shared Const holder for colours and other settings, so I will move these values there too. The names will describe their purpose: CELL_OFFSETS_COUNT, MAX_CELL_DEFORM_OFFSET, MAX_CELL_DEFORM_DELTA with MAX_CELL_DEFORM_HALF_DELTA, MAX_CELL_ROTATION_VELOCITY, MAX_CELL_ROTATION with MIN_CELL_ROTATION, and IMG_GLOW. A private static final in each class would be the narrower option. I am not taking it because the same cleanup is going through AbstractEntity's level bounds and the mouse entities' trail widths and intervals. Keeping everything in one place means there is one file to open when tuning.

The main point of the count constant is coupling. The loop that fills allOffsets and the nextInt bound in the constructor have to match. If the loop ever ran fewer times than the bound, the constructor could ask for a list that does not exist. Using one name for both removes that risk. The nine-point grid size stays a literal, because drawCell depends on that fixed 3x3 layout and it is not something to tune.

There are edge cases in how the constants are declared. The clamps assign the constant straight into p.x, p.y and rotationZ, so the constants have to be floats. A double would not compile in those assignments. It would also quietly change the comparisons, since 0.19 as a double is not the same value as 0.19f. The half-delta has to stay exactly half of the delta, otherwise getDeltaOffset stops being centred on zero and cells slowly drift to one side of their clamp. The same applies to rotation. The lower clamp uses MIN_CELL_ROTATION rather than negating the maximum, so it has to be defined as the negative of MAX_CELL_ROTATION, or the swing becomes lopsided. I will leave the 0.01F/50.0F velocity jitter, the /20.0f and /5.0f time scaling, and the deviance comment's figures as they are for now. They are arithmetic rather than tuning knobs.

Const itself has to gain all of these fields with the old values: 3, 0.19f, 0.03f, 0.015f, 0.5f, 35.0f, -35.0f and the glow path. BioEntity probably imports Const already, since other parts of the class refer to it, but I should check. The sibling classes get the same treatment at the same time. AbstractEntity's ±27.15 by ±20.25 area, the mouse trail width, the fling length and decay, and the Y flip against the window height all move too. Each of those files needs the import if it lacks one.

Since behaviour is meant to stay identical, a test should pin down the results rather than the names. It should check that offsets never leave ±0.19 after many updates. It should check that rotationZ stays within ±35 and that the absolute rotVelocity stays at 0.5 or below. It should check that every constructed cell gets one of the prebuilt offset lists without an index error. Finally, it should check that the glow texture still resolves from the same path.